Date helpers are reached through a class named `DateUtils2`. The numbered name is unclear and reads like a leftover duplicate. Callers such as the event status resolution, agenda, month view and task grouping should all use one plainly named `DateUtils` with the same behaviour, so the codebase has a single, obvious home for date logic.

Right now `Event24Me.resolveStatus()` loops over the exclusions. For the first one whose date falls on the same day as `startMillis`, checked with `DateUtils2.isSameDayMillis`, it returns that exclusion's `exStatus`, or "1" when the exStatus is null. Otherwise it returns `status`, or "1" when that is null. Nothing in that logic needs to change. The only problem is the helper's name. I am renaming the usage to `DateUtils` rather than adding a thin alias or wrapper, because keeping two names would leave the same ambiguity in place.

This is a mechanical swap of the import and the call site. The same swap is needed in the agenda view and its adapter, the month weeks adapter and `TaskViewModel`, plus probably other files, which still need a look. It covers `isSameDayMillis`, `isToday` and the format getters. I still need to confirm that `DateUtils` exposes each of these with the same signatures and semantics, especially the same time-zone handling for same-day checks. A test should pin down that a same-day exclusion with exStatus "2" still yields "2", that an exclusion on a different day falls through to `status`, and that a null `status` gives "1".